Decoding empty input, or input that is only whitespace, throws an exception today instead of producing nothing. Both decode paths, the byte-array one and the other one, should accept such input and report zero decoded bytes, so callers don't have to special-case blank strings. Inputs of one to three real characters should still be rejected.

Both decode methods first walk endIndex backwards past trailing whitespace. The body loop then runs while i is below endIndex minus 4, and decodeTail handles the last four characters along with padding. When the input is empty or all whitespace, endIndex ends up at 0. The body loop does nothing, and the tail read fails, so the caller gets an exception. The existing comment even records that blank input throws when the tail is read.

The fix is to return 0 as soon as the trimming finishes with endIndex at 0. That check goes in both the byte-array method and the second method, whose comment says it follows the same steps. Putting the check inside decodeTail would leave both bodies in their current form, but the early return is simpler and keeps the rule that one to three real characters still throw. The comment needs rewording to say this. Tests should cover empty and whitespace-only input returning 0 in both methods, and a one-character input still throwing.